The query methods in mb_lineaDataSource (mb_linea_cons and getAllReg) build their result lists in locals named comments and comment. That looks like leftover tutorial naming and misleads readers, because these rows are product lines, not comments. The locals should use neutral record names that match the Spanish naming used elsewhere in the data-source classes, with no change in behavior.

Both methods open a cursor with database.query, step from moveToFirst until isAfterLast, turn each row into an mb_linea through cursorToReg, and collect the rows in a list named comments. They then close the cursor and return the list. Only the names are wrong. I am renaming the list to registros and the per-row variable to reg. These are method locals, so no caller and no signature is affected. The same naming problem appears in the other data-source classes, such as mb_marca, mb_usuario and mb_recibo. I am renaming them the same way so the classes stay consistent instead of fixing one file alone.

I am leaving the loop structure and the queries untouched. That includes the mb_linea_cons ordering on carfecha, which is not among this table's listed columns. Any fix there would change behavior, and it needs its own look. No new test is needed, because the existing behavior is unchanged. A compile check, plus any existing tests of these methods returning the same rows, is enough to confirm the rename is purely cosmetic.